On the phone verification screen, the show/hide password toggle misbehaves. Tapping it to reveal the password sets an input type that lacks the text class, so the field does not act as a proper visible text field. The toggle also may not switch back to hidden reliably. Revealing and re-hiding the password should work cleanly in both directions.

Right now, when the eye icon `login_password_show_iv` is tapped, `onClick` checks whether `loginPasswordEt.getInputType()` equals bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. When showing, it sets that bare variation without `TYPE_CLASS_TEXT`. A variation flag with no class is not a proper text input type, so the field may not behave as a visible-password text field. The equality check also depends on `getInputType()` returning exactly what was set, which makes the toggle fragile. The hide branch already pairs `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so the show branch is the inconsistent one.

My fix makes the show state `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT` and compares against that same combined value, so setter and check stay symmetric. A test should tap the icon twice and confirm three things each time: the input type alternates between the two combined values, the drawable swaps between `password_show_icon` and `password_hide_icon`, and the cursor stays at the end of the text.